The year pickers on the objectives report screen and the other year-filtered screens only offer 2021, 2020 and 2019. Users cannot choose the current year or anything after 2021. Every year spinner should list the current year first, then each earlier year back to 2019, and keep doing so as years pass.

Right now `ReportsObjectivesActivity` builds its spinner from a fixed array, {"2021", "2020", "2019"}. The comment notes that position 0 is what the spinner reports when it first lays out, so the first load always asks for 2021. The same literal is copied into `ClosuresActivity`, `PatrimonialsActivity`, `ArtsActivity`, `InvestmentsActivity`, the interview screens and the other report screens. Changing the literal in one place would leave the rest stale. So I'll add one `DateUtils.years()` helper that counts down from `Calendar`'s current year to 2019, and point every spinner at it.

Position 0 becomes the current year. That keeps the "newest first" invariant, and the initial selection now matches the year the screens load on resume. Several listeners parse the label with Integer.valueOf, so every entry must be a plain number. The tests should stop picking fixed positions. A `selectYear` helper in `AppTestBase` can choose a year by its value, and `ReportsTest` should build its data for the current year.